The spotlight "how it works" detail screen's view model does not compile. Several imports point at packages that do not exist in the project, and the image-loading chain calls methods whose names are unclear and do not resolve. The share routine also tries to build a plain `LiveData`, which cannot be constructed directly. Two calls pass arguments in positions that probably do not line up with their parameters. Sharing a "how it works" link should build, load the preview image and hand back the link with its bitmap, so the share flow on this screen works again.

The class sets the loader to `LoadState.LOADING` in `shareHIWFirebaseLink`. It builds an invite URI from `AppPrefs`, then loads the image at `url` through a Glide-style chain. In `onResourceReady` it builds a dynamic link through `deepLinkHandlingUsecase.buildDynamicLink`. Several names in this path do not resolve. `binding.DynamicLinkSource`, `com.bumptech.glide.c_2`, `s3.h_2` and `t3.b_2` are unclear names that point nowhere real, and the chain calls `.t().c().O0().D0()`. On top of that, `LiveData()` cannot be instantiated, and the function needs something it can set a value on once the bitmap arrives.

I want the body of the class to stay as it is. So I keep the local names and point them at real types through import aliases. `DynamicLinkSource` becomes an alias for `app.binding.UtmSource`, which probably carries `PUBLIC_INVITE`. `c_2` aliases Glide. `h_2` aliases `SimpleTarget`, whose `onResourceReady(resource, transition)` matches the override already written. `b_2` aliases `Transition`. Renaming every use is the other option, but it touches more code for no gain. The chain itself does need the real method names: `with`, `asBitmap`, `load` and `into`. The local becomes `MutableLiveData` so the callback can probably post the pair into it. The return type stays `LiveData`.

Two call sites have argument-order problems. In the invite-URI call, `ClubFriendInvited.InviteType.link` comes after `NavigationSource.DAILY_FEED.value`, and I name it `type`. In the `buildDynamicLink` call, the `DynamicLinkParams` argument is probably not in the second parameter's slot, so I name it `utmParams`. Both signatures still need a look to confirm those parameter names. Inside `DynamicLinkParams`, the named `source` is followed by positional `UtmMedium.INVITE` and `ReminderAction.INSTALL`. That only compiles if `source` is the first parameter, which I should check.

Other files likely have the same unresolved imports and need their own checks. For testing, the file must compile first. A test should then pin down that the returned LiveData emits the link paired with the loaded bitmap. The name in the link is first and last name joined by one space, read from prefs before the image loads.